The static wrapper around the game's achievement manager has awkward local naming. In loadAchievement and saveAll, the instance returned by selritia.game.achievement.AchievementManager.getInstance() is held in a local called "nav", which says nothing about what it is. In unlock, a local variable is declared only to be used once, with stray blank lines around it. Readers keep having to stop and work out what "nav" means. The wanted outcome is that these methods read plainly and name the manager for what it is. Behaviour must stay exactly the same, including the preference keys that are read and written.

This class is a static facade over selritia.game.achievement.AchievementManager. Its unlock method fetches the singleton into a local, leaves a blank line, and calls unlock(id) on it. loadAchievement reads id + "_points" from Prefs with a default of -1 and copies the value into ach.progress when it is not -1. It also handles the unlocked flag, then registers the achievement on the singleton. saveAll opens a "BA_data" edit and writes an "_unlocked" boolean and a "_points" int for each of fifteen ids, then commits. In all three methods the singleton sits in a local named "nav" or "ach". The name "nav" has no clear meaning here. The name "ach" is worse, because loadAchievement uses the same name for its Achievement parameter.

Nothing is broken at runtime, so the problem is readability. Anyone reading saveAll sees thirty calls to nav.getAchievement(...) and has to go back to the declaration to learn that nav is the achievement manager. The fix is to rename the local to "manager" in loadAchievement and saveAll. In unlock the local adds nothing, so I will call getInstance().unlock(id) directly.

I also considered pulling the repeated id list in saveAll into a loop over an array of ids. That would shorten the method a lot, and the loadAchievement comment warns that load and save must use matching spellings, which a shared list would help with. But it changes how the keys are produced, and I want this to be a rename with no change in behaviour. I could also add an import alias, but Java has none, and importing the other class would clash with this class's own simple name, AchievementManager. That clash is probably why the fully qualified name is used, so I keep it.

The main risk is touching a key string by accident while editing thirty nearly identical lines. Every literal such as "solve_page_360_unlocked" or "download_hangman_points" must stay character-for-character the same. Otherwise existing saved progress is silently lost on the next load. I will only replace the receiver token on each line and then check each key against its old spelling. The beginEdit("BA_data") and commitEdit() calls stay as they are. The -1 default in loadAchievement, the ach.progress assignment and the register(id, ach) call also keep the same arguments.

The renamed locals are private to each method, so no callers need to change. The public signatures of unlock, saveAll and the private loadAchievement stay the same. I should still search the project for any reflection or string reference to these method names, but a local rename cannot affect them.

A test should pin down the key spellings. It should save a known state through saveAll, with some achievements unlocked and some with progress. It should then load it back through the loading path and assert that every unlocked flag and progress value round-trips for all fifteen ids. A second check should confirm that unlock(id) still marks the achievement unlocked on the singleton without writing to preferences until saveAll runs, as the method's comment says.